Taking a photo with the camera can fail to attach if the activity is recreated while the camera app is in front: the result can arrive with no image picked up. After recreation, the default-source setting also reopens the photo source even though one was already chosen. Saving to the gallery can leave file streams open if copying fails. The photo should attach reliably, the source should open only when none is selected, and streams should always be closed.

When requestCode is 1, onActivityResult builds imageUri from cameraFile, because the camera writes through EXTRA_OUTPUT and the result intent carries no image. If the activity was destroyed and recreated while the camera was showing, that field is probably null, so the result is dropped. I can rebuild the file reference before using it by calling getCameraFile() when cameraFile is null; I believe it already resolves the same path deterministically, but I'll check that it returns the file the camera wrote to and not a fresh name. I keep the existing null check after it, since the lookup may still fail. The same recreation path breaks start-up: the allowChoose == 1 branch always sets photoSource to 1 and calls openPhotoSource, even when photoSource was probably restored to a nonzero value, so the camera or picker launches again over a pending result. Adding photoSource == 0 to that condition limits the auto-open to a real first start, and the else-if for the add-photo dialog already covers the case where nothing is chosen.

In the gallery save, the InputStream and OutputStream are closed by hand only after a successful copy, so an exception during read or write leaks both. Try-with-resources closes them on every path, and a null os from openOutputStream is fine there because null resources are skipped. Tests should cover a camera result after recreation, start-up with allowChoose 1 and a restored source, and a copy that fails midway.